Several names in the codebase are misspelled. In `Util.numberToShort`, the local variable is called `sesult`, and other helpers have names like `canelOperate` and `hidePasswrod`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

`numberToShort` builds its output in a local called `sesult`. Values under 1000 are returned as plain digits. Values from 1000 up to, but not including, 1000000 get a "k" suffix. Values of 1000000 and above get an "m" suffix. In both suffixed cases, a value that is not an exact multiple uses floating-point division, and an exact multiple uses integer division. The variable is local, so renaming it to `result` touches nothing outside the method. It is a pure rename, and every branch and the return must still produce the same strings.

This is part of a broader typo sweep. Other misspelled identifiers, such as `canelMandate`, `aotoLoginSI` and `readyRanomUserName`, are public. For those, every caller across the project has to be updated in the same pass, or the build breaks. I still need to search for each old name. No new test is needed here. A check of `numberToShort` on sample values such as 999, 1000, 1500 and 2000000 would show the output is unchanged.